The CountDownTimer field in MqttHelper is named `reconnectTimer`, but it does no reconnecting. It only bounds how long a `sendWithCallback` publish waits for a reply before it is treated as a timeout. The misleading name makes the publish flow hard to follow. I want the field renamed to say what it does, with behavior left unchanged.

Right now `reconnectTimer` is created once in the init path with `timeoutMillis` and a 1000 ms tick. It is started in `sendWithCallback` just before `sendToServer`, and it is cancelled in the response-handling path right after `publishCallback` is cleared. Its `onFinish` probably reports the timeout to the pending callback. It is tied entirely to one outstanding publish and its reply. Nothing about it reconnects the MQTT client. Anyone reading the name would go looking for reconnection logic that is not there.

This is a pure rename to `publishTimeoutTimer`. I could pull the timer out into its own class or rework how it is created, but that is more than the confusion needs. There are four uses to update: the declaration, the null check and construction, the `start()` call, and the null-guarded `cancel()`. Since the field is private, nothing outside this class should need changing, though I will search for any stray reference to be sure. No behavior changes, so the existing timeout tests, if there are any, should still pass as they are.